The pending-order Realm entity implements an interface with the unclear name `v` instead of the proxy interface Realm generates for it. Because of this the class does not match what Realm's annotation processor expects, and the build or Realm mapping probably breaks. It should implement the correctly generated proxy interface.

`RestoreOrder` extends `RealmObject` and implements `io.realm.v`, an unclear single-letter name. Realm's annotation processor generates a proxy interface for each model class, and for `com.pingan.order.entity.RestoreOrder` that interface is `com_pingan_order_entity_RestoreOrderRealmProxyInterface`. Implementing `v` either fails to compile or leaves the class out of line with the generated proxy. The fix is to point both the import and the `implements` clause at the generated interface. One other option is to drop the clause, because model classes normally don't declare it. But the class already declares an implementation, and its accessor methods probably follow that contract, so I keep the contract and only correct the name.

Other Realm entities in the project probably carry the same kind of short-named interface and need the same correction. Their accessor method names should also be checked against the generated interfaces. A test should pin down that the project compiles with the processor enabled, and that a `RestoreOrder` saved with its code primary key and its image-list JSON string can be written and read back.